The camera-video result handler in the media picker does not build against the rest of the project. It depends on unclearly named classes and methods (a `b_2` callback interface, `zc.Intrinsics`, `model.MediaItem`, a stray `zc.h_2.a` call) instead of the standard AndroidX activity-result callback, Kotlin's `Intrinsics`, and the app's real `MediaItem`. It should compile against those real APIs and keep its behaviour: a recorded video with a granted result is imported with its measured duration, and anything else deletes the saved file.

Today `DurationResultHandler` implements an interface called `b_2` through a method `b(Object)` and casts the argument to `Boolean`. It calls `Intrinsics.e` and `Intrinsics.d` from a `zc` package. It also calls `zc.h_2.a(mediaType)`, whose purpose is unclear and whose result is unused. It then builds a `model.MediaItem` with twelve arguments: the measured `duration2` sits sixth and a trailing `1984` comes last. That item is passed to `importMedia` along with a `CameraMediaImportHandler`. None of these names line up with the real `ActivityResultCallback<Boolean>`, `kotlin.jvm.internal.Intrinsics` or `app.media.model.MediaItem`, so the class cannot link.

I'll implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll drop the `h_2.a` call rather than look for a replacement, because its result is never used. The `MediaItem` call needs the most care. The real constructor takes ten arguments, so I'll match what `ImportResultHandler` passes: id 0, the URI string, size -1, the type, `mediaDuration`, then two longs, then `false, true, true`. The photo path leaves both longs at 0. In the video path `duration2` has to go in the second long slot, not the first. Putting it in the wrong slot would probably record the duration in the wrong field. I'll also use `MediasSelectedLambda` as the completion callback, the same one the sibling handler and `MediaNavHandler` use, so every import path ends the same way.

The branching should not change. A `mediaType` of 0 or a false result still falls through to deleting the saved file. A test should check that a granted result produces exactly one import with `duration2` in the seventh argument. It should also check that a false result or a `mediaType` of 0 produces no import and deletes the file.